The instrument-envelope fields that this decoder fills on SoundEnvelope carry names that do not match how the synthesizer uses them. The two point arrays are called volume and pitch curves. The scalar fields are called sustain and echo values. The synthesizer now steps attack, decay, release and vibrato state for each voice, so these names mislead anyone tracing data from the stream to playback. The fields should be renamed to match their roles. The bytes read, their order and the stored values must not change, because songs have to decode exactly as before.

The decoder reads per-group envelope data in several passes. It reads a count for the first point array and allocates twice that many bytes. It reads a second count and allocates two plus twice that many bytes, with index 1 preset to 64. A later pass fills the odd slots with signed bytes: from index 1 in the first array, and from 3 up to length minus 2 in the second. After that come cumulative unsigned positions in the even slots, starting at index 2 in each array. The second array is filled before the first. A final pass reads a count for every group, then a scale byte for each array that exists and a step byte when the count is positive. Three more passes follow: the first reads a value for every group, and each of the other two is gated on the value the pass before it read.

The code works. The problem is the names. The point arrays are called volumeCurve and pitchCurve. The scalars are sustainCount, sustainStep, volumeStart, pitchStart, echoCount, echoDelay and echoDecay. The new per-voice state on Voice holds attackTicks and attackIndex, releaseTicks and releaseIndex (negative while the key is held), decayTicks, and vibratoTicks and vibratoPhase. Read against that state, the first array is the attack shape and the second, preset to start at 64, is the release shape. The lone count is a decay rate with its own scale. The last chained triple is a vibrato rate, depth and delay, not an echo. I'll rename them to attackPoints, releasePoints, attackScale, releaseScale, decayRate, decayScale, vibratoRate, vibratoDepth and vibratoDelay.

I'm doing a rename only and not restructuring the passes. The stream interleaves groups in a fixed order, and the presence of each later byte depends on values read earlier. Merging the passes or reordering them would change which bytes land where. The multiplier constants on each store and on each comparison have an unclear form. They must stay paired with their fields exactly as they are. Only the field names around them change. The same holds for the gating: vibratoDepth is read only when vibratoRate times its constant is positive, and vibratoDelay only when vibratoDepth times its constant is positive. Those are the same conditions the echo fields used.

The edge cases stay where they were. A zero count still leaves its array null, and every later pass still guards with a null check on the renamed array. The release array's last odd slot is still never read, because the loop stops at length minus 2. That matches the existing comment near the count reads. The comment above the final pass still speaks of sustain counts. It probably deserves a look after the rename so it doesn't contradict the new field names.

Other code has to follow. SoundEnvelope's field declarations need the new names, and so does every reader of those fields. MidiSynthesizer probably reads them when it steps Voice counters. A grep for the old names across the project should come back empty before I'm done. Related renames elsewhere, such as the animation loader's opcode 11 field, are separate and don't touch this decoder.

A test should feed a fixed byte sequence with a known number of groups. It should include one group with both arrays, one with neither, and groups whose rate and depth are zero or positive. It should then check the exact array lengths and the 64 preset at index 1. It should check the cumulative positions at even indices and that the signed values sit at the expected odd indices. It should also confirm that each gated byte is consumed only under its condition, by checking that the stream ends at the expected offset.